Two tests in the remote session test class repeat the same setup word for word: heapSnapshotsOfOneSessionKeepTheObjectIDs and pathsToGcRootsMarkTheDominators. Each creates a temporary .opi path, attaches the Holders program in memory mode with references enabled, and checks that its first output line is "3 holders". Because the block is copied, any change to how Holders is attached for heap snapshots has to be made twice and can drift. The setup should live in one place, and both tests should keep behaving exactly as they do now.

Both tests build an opi path under a fresh temp directory named "profiler". They call attach with Holders.class, MEM_TYPE and MEM_TYPE | 8, plus a config lambda that turns on setMemoryEnableReference and sets setMemoryRefPath. Then each asserts that the child's first line reads "3 holders". The only real difference is what happens to the reader afterwards. The snapshot test keeps its BufferedReader, because later it writes '\n' to the child and reads more output. The dominator test creates an anonymous reader inline and never uses it again.

I'll move this into a private helper next to the existing helpers at the bottom of the class. The helper attaches, asserts the first line and returns the BufferedReader, already positioned past that line. The snapshot test can keep reading from it; the dominator test can just ignore the return value. I prefer returning the reader over keeping it in a field. The reader depends on the child that attach starts, so a field would add state that outlives a single test. I also won't have the helper run useCase: the dominator test keeps the models that useCase returns, so that call stays in each test.

The helper has to keep the first-line assertion. Otherwise a failed launch of Holders would only show up later, with a less clear failure. It must also return the same reader that consumed that line, because a second BufferedReader on the same stream could lose data the first one has already buffered. No other code needs to change. The two existing tests, which still assert "3 holders" through the helper, are what show the refactor keeps behaviour the same.